After the replicated product-configuration cache preloads a route's product classes and their groups, asking which groups a product class belongs to can list the same group twice. Each group should appear once per class, both from the live cache and from an exported copy.

In buildGroupsForProductClasses I collect every group by key, walk the classes belonging to each group, and append the group onto whatever getGroupsForProductClass(classKey) already holds. The preload has probably already stored groups for those classes. So when I rebuild the class-to-group map, the append runs again for a group that is already in that class's array, and the group shows up twice. Nothing checks whether the group is already there before the new, larger array is built.

My fix is a small helper, containsGroup. It scans the existing array and compares groupKey, and it treats a null array as empty. If the group is already present, the loop skips to the next class and allocates nothing. I compare by key rather than by object identity, because the cached structs may be separate instances. In the test I want to pin down that getGroupsForProductClass(100) returns exactly {group}, both on the live service after the preload and on the exported copy.